Several view-binding classes carry meaningless numbered names, such as ScoreBoardBinding2, ScoreBoardBinding3 and ButtonRowBinding2, that say nothing about which layout they wrap. Callers hide this by importing them under aliases like RowBasketScoreboardBinding. The classes should be named after their layouts so the match and comment view holders read clearly and need no aliasing.

Right now the match view holders refer to ScoreBoardBinding2 for the basket scoreboard row (SecondScoreBoardViewHolder) and to ScoreBoardBinding3 for the tennis one (ThirdScoreBoardViewHolder). The doc comments above them repeat those numbered names. Elsewhere these classes are already imported under the aliases RowBasketScoreboardBinding and RowTennisScoreboardBinding, which match the layouts they inflate: row_header_basket_scoreboard and row_header_tennis_scoreboard. The numbering is the problem, and the aliases show what the names should be. So I rename the classes themselves, including their constructors and inflate return types, rather than adding more aliases. Then every file can import one name directly. ButtonRowBinding2 gets the same treatment and becomes RowCommentsButtonBinding, which is what the comments adapter already aliases it to.

In this file I change the two imports, the binding parameter types of the two holders, and the comments above them. I keep the holder class names and VIEW_TYPE unchanged so callers don't move. The files that used aliases switch to plain imports, and MatchViewHolderBase.GroupViewHolder takes the renamed button binding. Nothing changes at runtime, so compiling the project is the real check. A simple inflate test for each binding, confirming that root and scoreBoard or button are non-null, would guard against a wrong layout or id after the move.